The home screen test takes a screenshot of the modules, but it checks almost nothing about how they are laid out. A broken layout could slip through unnoticed. Examples are a planner field that collapses to zero size, a departure row whose line badge stretches across the row, a take-me-there place whose long stop name is cut at a word instead of ellipsized, or a card whose content touches its edges. I want the test to put a few take-me-there places on the home screen and assert these visible properties. That way layout regressions fail the test instead of only showing up in screenshots.

Today homeShowsItsModulesWithTheirData starts the timetable server, enables GPS, opens the home list, checks some texts and saves a screenshot named "shell-home-modules". The class already runs at the qualifier w360dp-h640dp-xhdpi, so layout happens at a fixed, realistic size. Still, apart from the texts, nothing asserts what the views look like, and a real layout fault would only be caught by someone looking at the image. Other screen tests are gaining a shared helper in AppTest, showsWithSize. It checks that a view is non-null, shown, and has positive width and height. I want to use it here too.

The take-me-there module needs data to show anything interesting. I add four places, "Oma", "Uni", "Sport" and "Work", through TakeMeThereManager.putItem. Each gets a TakeMeThereItem whose Location2 is the stop "Talheim Universität". That name is long enough not to fit in a place's width, which exercises truncation. TakeMeThereManager is a singleton, so the places would leak into later tests. An @After method calls reset() on it so every test starts clean.

After the screenshot I check several things. input_start, input_target and button_search must each show with a size. So must the departure row's text_line_name, text_time, text_direction and text_platform. The time text must match a pattern of a digit, a colon and two digits. The line name must be narrower than a quarter of the list's width, which is the "as wide as its name" rule. For the place, I find the TextView holding "Talheim Universität" and assert that its layout's getEllipsisCount(0) is positive, meaning line 0 ended in an ellipsis rather than a word break. That probably relies on the layout having been drawn, which the screenshot step forces. The card padding check uses the list's first child, assuming the planner is at position 0, and requires left and top padding greater than zero.

Edge cases: findViewById returns the first match only, so the departure checks only cover the first departure row. If nearby departures fail to load, showsWithSize gets null and the failure message is the numeric id. The layouts or styles behind these assertions may need fixes elsewhere for the test to pass; that still needs a look.